The menu item mapper passes arguments to the menu item entity under the old field names (subItems, menuItemType, topic, minOsVersion). Those fields are getting clearer names, so the mapper needs to be brought in line with them. Without that, the module does not compile or stays inconsistent.

Today MenuItemResponseMapper builds a MenuItemEntity with named arguments subItems, menuItemType, topic and minOsVersion. Its local variable is also minOsVersion, read from properties["minOSVersionAndroid"] with "0" as the fallback. MenuItemEntity's parameters are probably being renamed to items, type, notificationTopic and minOSVersion. That would match the response's own names: remote.items already exists, and the property key says minOSVersionAndroid. So the mapper's named arguments have to follow. I also rename the local to minOSVersion so the casing agrees with the field. The mapping logic does not change: the recursive fromRemote(remote.items) call, the "0" default and the values passed in all stay the same. Only the names move.

Other code that reads these entity fields by their old names needs a look. That probably includes DAO queries, column annotations if the entity is persisted, UI mappers, and tests. If a stored column name changes, a database migration may be needed. A mapper test should check that nested items map into items, that the topic value lands in notificationTopic, and that a missing minOSVersionAndroid still gives "0".